Three things are wrong on the device screen. On Android 6.0 (API 23) itself, the location permission is never requested before a Bluetooth scan starts, so scanning can fail on those phones. When a scan is stopped early and a new one begins, the old 10-second timeout still fires and ends the new scan too soon. Indoor humidity readings of 50% or more show as blank, though humidity runs up to 100%. Permissions should be requested on API 23 and above, stopping a scan should cancel its pending timeout, and humidity should display for any value above 0 up to 100.

In `startScan2` the runtime-permission branch is guarded by `SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M, so API 23 devices skip the `ACCESS_FINE_LOCATION` check and go on to scan without it. That is a plain off-by-one, and making the check `>=` fixes it. The humidity check is similar: it copied the temperature bounds, `humidity_Indoor > 0 && humidity_Indoor < 50`, and its comment says so. Relative humidity is a percentage, so I keep the lower bound as it is and allow values up to and including 100, with the same one-decimal format.

The scan timeout is the trickier one. In `setLeScanning(true)` the stop is posted through a fresh `new Handler()` with an anonymous `Runnable`. The doc comment says the disable branch removes `stopRunnable` from `mHandler`, but nothing ever assigns `stopRunnable` or posts to `mHandler`, so that removal probably does nothing. An old timeout survives, sets `scanning = false`, stops the scanner and brings back `scanButton` in the middle of a later scan. I could keep the throwaway handler and hold a reference to it, but `mHandler` already exists and the disable path already targets it. So I assign the runnable to `stopRunnable` and post it with `mHandler.postDelayed(..., 10000L)`. That means `mHandler` has to exist before any scan starts. I believe it is created on the UI thread in `initViews`, but that still needs a look, and the doc comment should say the UI-thread rule now comes from `mHandler` and not from `new Handler()`.

Edge cases. Enabling twice without disabling replaces `stopRunnable`, and the first post can still fire. Humidity exactly 0 stays blank and exactly 100 now shows. Tests should check three things: on API 23 the permission request happens and the scan does not start; disabling and then re-enabling within 10 seconds keeps the second scan running for its full timeout; and humidity values of 50, 75 and 100 display while 0 and 100.1 stay blank.